On the car authentication screen, picking a parking lot on the search screen does not count as choosing one. Submitting still shows "请选择停车场" until park_name happens to arrive from the launching intent. A lot picked on the search screen should satisfy the check and be the one submitted.

Today the result handler for the parking search builds a ParkInfo85101004 model from the returned adcode and address, setting its park code and name. It never touches the park_code and park_name fields. The submit check only tests StringUtil.isEmpty(park_name), and that value comes from the intent the activity was started with. So a pick fills the model but leaves the check failing, which is what the comment next to the check says. I could switch the check to read from model, but park_code and park_name are probably what the submit request sends, so the simplest fix is to copy the picked lot into them too. The result data carries "park_code" and "title" extras for this, which I read alongside building the model. The comment then becomes stale and goes.

Edge case: if the returned result lacks those extras, getStringExtra gives null and the check still stops the user, which is acceptable. Whether "title" is the right extra key for the name still needs a look at what the search screen puts in. A test should pick a lot through the search result, fill the real name and submit. It should check that no "请选择停车场" toast appears and that the chosen park code goes out.